The activities still wrap every findViewById lookup in an explicit cast, for example (Button) or (TextView). That is redundant noise now that the lookup infers the target type. The casts are wanted gone across all screens so the view setup reads cleanly and lint stops flagging them.

In Vcalling's onCreate, the ImageView cm, the Buttons ap and pc, and the TextView startgit are each assigned from findViewById with a leading cast. The project probably compiles against an SDK where findViewById is generic and returns the type of the assigned field. If so, the cast adds nothing and only triggers a redundant-cast warning. Dropping it leaves the same types and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at assignment, just as it does now.

The same cleanup applies to Videocallingtwo, Pr, MainActivity and Starttalk. In Starttalk, the checkedRadioButton local inside onCheckedChanged is never read and can go. I'm not changing logic, so there is nothing new to test. A build with no new warnings and a manual smoke test of each screen, checking the buttons still respond and the ringtone plays in Vcalling, should confirm it.